Subscription cards in the list have two preview problems. A card whose item type is any non-zero value other than 1 is shown with the image layout and never gets a preview, even though the rest of the adapter treats it as a video. When the loaded preview is not a BitmapDrawable, the success callback crashes, and the surrounding error handling does not catch it. Recycled rows can also receive a late image from an earlier position. Wanted: every video-type item gets the video layout, any drawable type displays safely with the default mask, and recycled rows never show a stale preview.

Today the preview is loaded into an anonymous SimpleTarget<Drawable>, and the image is received there. The success callback casts the resource straight to BitmapDrawable. The existing comment already says that this throws for any other Drawable, and that it happens inside the callback, outside the runCatching around the request, so onFailure never sees it. The target is also not tied to the ImageView. Glide therefore has nothing to cancel when the view is recycled, and a slow load can finish into a row that now belongs to a different item.

I'm moving to CustomViewTarget<ImageView, Drawable> bound to iv. That gives Glide a view to track, so a new request on the same view, or an explicit clear, cancels the old one. This is better than keeping SimpleTarget and guarding by position tag, because Glide already does that bookkeeping once it knows the view. CustomViewTarget requires onResourceCleared instead of onLoadCleared. In it I keep the log and set the placeholder on iv, since clearing now has to blank the view. The super calls go away from onLoadFailed.

For the crash, I use a safe cast. When the resource is not a BitmapDrawable, I set it on iv as it is, apply the bottom mask with ColorPalette.getMaxLimit() and radius the same way the failure path does, and return early. The rescaling and colour sampling only make sense for a bitmap, so skipping them is the honest fallback. Failing the load instead would hide an image that could be shown.

resetViews is where the row gets reused, so it calls Glide.with(context).clear(imageView) before nulling the background and drawable. That cancels any request still in flight for the recycled view. Separately, getItemViewType returns 1 only for type == 1, while buildPictorialData treats every non-zero type as a video. I change the check to type != 0 so both agree. Because this is a ListView-style adapter with two layouts, I also override getViewTypeCount to return 2. Without that override, the recycler could hand a video layout to an image row. The getView inflation paths probably need a look to confirm they key on the same value.

Tests should check four things. A type-2 item must get view type 1 and be given a preview. A non-bitmap drawable, such as a ColorDrawable, must be displayed with the default mask and must not throw. A bitmap drawable must still be rescaled when doMeasure is set. Resetting a row while its load is still pending must leave the view empty, so the late result does not appear.